The callback names in DialogHelper do not say what happens. LoadingCallback's onLoadingStarted and onLoadingFinished fire when the stream-online alert is skipped or its OK is tapped, and nothing there finishes a load. DialogCallback's onDialogCreated actually carries the submitted rating. These misleading names invite wrong implementations and should be renamed to describe the actual events.

In showStreamOnlineDialog, when the alert is shown, the OK handler dismisses it and calls onLoadingFinished. When it is not shown, onLoadingStarted runs straight away. Both implementations, in MovieDetailActivity and EpisodeDetailFragment, start loading streams in either case. Only the OK path raises ALERT_DIALOG_COUNT. So the names describe a load lifecycle that does not exist. I rename them to onDialogSkipped and onDialogConfirmed and rewrite the LoadingCallback doc to say that either one may start the load. The rate dialog's Submit button calls onDialogCreated(selectedRating, dialog), where the "tag" is really the rating. It becomes onRatingSubmitted(String rating, Dialog dialog), and the dialog still stays open until the callback closes it.

These are pure renames, so behaviour must not change. Every implementer of both interfaces has to follow: the two anonymous LoadingCallbacks, and whatever implements DialogCallback, which probably includes UserRating-related code that still needs a look. In EpisodeDetailFragment I also tidy nearby names: loadSeason becomes notifySeasonSelected, plus a few locals. A test should check that the skipped path loads without touching the counter, and that the confirmed path writes the captured count plus one before loading.